The null checks in UuidFragment go through Magnifier helpers whose names, RemoteActionCompatParcelizer and IconCompatParcelizer, say nothing about what they check. A reader can't tell parameter checks from result checks. These calls should use clearly named standard null-check calls, as the other classes in app.model are being moved to.

In UuidFragment, setDropDownVerticalOffset asserts that the string from write(2131887870) and the arguments Bundle from setSupportButtonTintMode are non-null by calling Magnifier.RemoteActionCompatParcelizer. newInstance checks its uuid parameter with Magnifier.IconCompatParcelizer. Judging from how these calls are used here and in other classes, the first checks an expression value and the second checks a parameter. The names hide that difference. I'm replacing them with Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I could instead add clearer wrappers to Magnifier, but the sibling classes (ContainerActivity, ComparableRandom, PinConfirmFragment, DeepLinkActivity) are moving straight to Intrinsics, so I'll do the same.

This file has no explicit Magnifier import, so I only add the Intrinsics import. The empty message strings and the order of the calls stay the same. A test should check that newInstance(null) still throws, probably a NullPointerException, though I should check what each helper throws. It should also check that a valid uuid ends up stored under UUID_EXTRA and appended after the resource string.